On the profile screen, a user can clear their name and still press next, and the empty name goes through to the update flow. A blank name should block saving, and the user should see the same toast used when name or picture is missing.

Today `onNextButtonClicked` in `ProfilePresenterImp` checks only the picture flag. Outside registration it always calls `showUpdating`, `enableNextButton` and `updateProfileUseCase.execute(profile)`. In registration it does this only when `hasPictureChanged` is set. Nothing there looks at the name, so an empty name gets saved. I mean to gate the whole condition on `hasNameChanged` as well. How that flag is kept is probably tied to the text watcher on the name field, so I still need to check it. In particular it has to drop to false once the field is cleared, and not only mean "edited at some point". I also need to confirm that the blocked path shows the toast "You have to select a name and a picture".

For the test, the existing `ProfileTest` flow already saves "Luis Gil" through `action_next` and waits for the server to report it. After that I'll clear the field and fire `IME_ACTION_DONE` on it. That assumes the editor action reaches the same next handler, which I should check. Then I'll assert via `ShadowToast.getTextOfLatestToast()` that the toast text matches.